In ScanFragment, fragmentCallActivity takes an int parameter named "handler". The name suggests a Handler object, but the value is really the message type (the `what`) sent to MainActivity's ControHandler. The parameter and its Javadoc should be renamed so callers and readers aren't misled.

Today fragmentCallActivity(int handler) does three things. It saves SCAN_TRACE under the FLAG key via Cfg.saveStr. It fetches MainActivity.getHandler(). If that handler is non-null, it sends a message built with Message.obtain(mControHandler, handler, goodsResultData). The int is passed as the message's `what`, so it identifies what the activity should do. Calling it "handler" next to a local that really is a handler makes that call line hard to read.

I'm renaming the parameter to handlerType and updating the @param tag to match. Java callers pass arguments by position, so probably no call site needs to change, though a quick search is cheap. Behaviour stays exactly the same: the flag is still saved even when the handler is null, and goodsResultData still rides as obj. A test would only need to confirm that the sent message's `what` equals the argument and its obj is goodsResultData.